Several tests simulate a message arriving from the chat service. Each builds and sends its own private RongIM message by hand, so the same three-step setup is copied between test classes. I want one shared way to deliver such a message, so the tests stay consistent and are easier to change together.

In HomeTest the class-teacher scenario waits until the chat client is connected as "3001". It then builds a private Message from "2001" with the text "明天带水彩笔", sets the sender id and sends it through RongIMClient. ChatTest does the same for a module sender "1&&1001&&P". ClassHomeTest already has a package-private static modulePush(sender, text) that does exactly this, but other packages cannot call it. ChatTest is probably in a different package, since it would need the fully qualified name.

I plan to make modulePush public. Its doc comment currently says it is only for module pushes, so I will reword it to describe a general private message, with a module's push being the case where the sender has the "modetype&&classId&&userType" form. HomeTest will call ClassHomeTest.modulePush("2001", ...), which lets it drop its Conversation and Message imports. I considered a new helper on AppTest, but reusing the existing one is the smaller step. The test still has to wait until both "王丽" and the message text appear in the chat list, and the behaviour of the message tab button has to stay the same.